Some small spots in CookieHelper read awkwardly. defaultExpiryDate stores its result in a temporary spread over two lines just to return it, and saveCookie names its only cookie cookie1 as though others existed. Tidy these so the class is easier to read, with no change in behaviour.

defaultExpiryDate takes the current time, adds 1384828928 milliseconds (about 16 days, per the comment), puts the result in a local expiryDate that is split across two lines, and returns it. The local adds nothing, so I can return the new Date directly. In saveCookie the only BasicClientCookie is called cookie1, which suggests a second cookie that does not exist. Renaming it to cookie makes the method read plainly. Its three uses are the constructor, setExpiryDate and store.addCookie, and all must change together.

This is purely cosmetic. The offset, the rolling expiry noted in the comment, and the fresh PreferencesCookieStore built on each call all stay the same. Both names are local, so nothing outside the class is affected. No new test is needed. Any existing check that a saved cookie gets an expiry about 16 days out should still pass unchanged.